In the "my topics" list, liking a post can update the wrong one. If the user taps or long-presses another row while a like request is still pending, the reply flips the like state, count and avatars of that other row. Deleting can also leave rows behind: when several neighbouring entries share the deleted trend id, only some of them are removed. A third problem is a crash when the like animation ends while its view has no background. Likes should always land on the post they were sent for, deletes should clear every matching entry, and the animation should end without crashing.

Right now `mTrendDetailBean` and `mPosition` do two jobs. They record the item last tapped or long-pressed, which the delete flow needs. They are also the target that `onTrendLikeToggleSuccess` reads when it flips `current_like`, moves `like_count` up or down by one, edits `member_head_list` and calls `notifyItemChanged(mPosition, 1)`. The like request is async, so anything that reassigns those fields while it is pending sends the result to the wrong bean. One like entry point already gets its bean and position as parameters, and it never writes them to the shared fields. So a like started there is applied to whatever was tapped last, even with no race at all.

I considered having the presenter hand back the trend id and finding the bean again in `mList`. That would mean changing the presenter and the view interface, and the callback currently takes an opaque `Object result`. A smaller fix keeps everything inside this fragment. I'll add `mLikeBean` and `mLikePosition`, set them at both places that call `trendLikeToggle`, right before the call and only inside the `mIsCanLike` branch, and have the success callback read only those. `mTrendDetailBean` and `mPosition` then go back to the tap and delete meaning, and I'll update their doc comment to say that. I'm leaving `mIsCanLike` as it is. It's probably the guard that keeps a second like from going out while one is pending, so one pair of fields for the in-flight request should be enough. I'll keep the null check at the top of the callback, now on `mLikeBean`.

There is an edge case. `mLikePosition` is an adapter row captured when the request is sent. If the list is refreshed or items are removed before the reply, that row may now hold something else. The bean itself is still the right object to mutate, but notifying a stale row could redraw the wrong cell. That was already true of `mPosition`, so I'm not making it worse. It's probably worth a look later, for example by finding the bean's current index.

The delete path loops over `mList` by index and calls `mList.remove(trendDetailBean)` on a match without moving the index back. After a removal the next element shifts into slot `i`, the loop goes on to `i + 1`, and a match directly after another match is skipped. The smallest fix is to decrement `i` after removing. Walking the list backwards or using an iterator would also work, but `i--` keeps the loop as it reads now. I still need to check that the loop bound is re-read from `mList.size()` on every pass, so the shrinking list doesn't run past the end.

In the animation-end handler, `animationView` is hidden, and then `animationNumber.getBackground()` is cast to `AnimationDrawable` and `getCurrent()` is called on it. If no background is set, the cast gives null and the next call crashes. I'll return early when the drawable is null. The view is already hidden at that point, so there is no frame to look for and nothing else to do.

Tests should cover these cases. Start a like on one item, then tap or long-press a different one before the reply. Only the first bean's like state, count and avatars should change, and only its row should be notified. Start a like from the entry point that takes parameters and check that it updates the passed bean and not the last tapped one. Delete with two adjacent entries that share a trend id and check that both are gone. Finally, end the animation with no background on `animationNumber` and check that it returns without crashing.